When loading the accepted "my choice" dating list fails with a network or JSON error, the HTTP connection opened for the request is never closed. It should always be released after each fetch, whatever the outcome, so repeated list loads don't leave connections open.

In the background task's doInBackground, the HttpURLConnection is declared inside the try block. It posts the getdatingmychoice parameters, reads and parses the response, and calls connection.disconnect() only as the last statement of the try. If writing the request, reading the stream, or parsing the JSON throws an IOException or JSONException, control jumps straight to the catch blocks. The disconnect is skipped and the connection stays open. Because the variable is scoped inside the try, no catch block could close it anyway.

I'll declare connection as null before the try, assign it inside, and move the disconnect into a finally block guarded by a null check. The check is needed because new URL or openConnection can throw before the variable is set. Adding a disconnect to each catch would duplicate the call and still miss unchecked exceptions. The finally block runs on every exit path, including the normal one. A test should force a JSON parse failure and confirm that disconnect is still called.